DeleteCardViewModel still depends on the old LocalizationFetcher from app.network and on ApiClientHolder from the domain package. The other screen view models have moved to the shared localization flow provider and the api package, so this screen needs to follow for the build to stay consistent.

DeleteCardViewModel takes a LocalizationFetcher as a private `repository` constructor parameter. It also imports ApiClientHolder from `domain`, which it uses as the `logger` parameter. Sibling view models such as PaymentErrorViewModel, FenbeTroViewModel and AddPaymentCardViewModel now take `core.data.localization.LocalizationFlowProvider`, and DeleteCorporateAccountViewModel imports `api.ApiClientHolder`. This screen would probably break once the old packages go away. The fix is to swap the two imports and retype `repository` as LocalizationFlowProvider.

Most of the siblings also expose their localization provider as a public `val`, likely so the composable can read strings from it directly. I make `repository` public here to match. The navigator, preferences and logger stay private for now.

The Koin or other DI wiring that builds this view model still needs a look to confirm it supplies a LocalizationFlowProvider. Any caller that touched the old fetcher's API needs checking too. A test should pin that the view model can be built with a LocalizationFlowProvider and that `repository` is readable from outside.